The filter screen sometimes applies a size filter that no longer matches what the user sees. When the category or brand changes, the visible size selection is cleared, but the size id behind it is kept. A stale size restriction can then leak into the next search. Picking a size from the grid can also read from a size list that has since been reloaded, so the wrong size gets selected. Returning from the brand picker without choosing a brand can crash the screen. The filter state should always match what is on screen.

Right now, choosing a new category clears mSelectedSize and then fires ACTION_LOAD_SKU, and returning from the brand picker clears mSelectedSize before calling setBrandText. In both places mFiltSizeId, the comma-joined category ids of the chosen size, survives. The shown text says no size is chosen, but the id that probably drives the query still holds the old one. I want to clear mFiltSizeId in both places, the same pair that the "全部" item at position 0 already resets together.

The grid's click listener reads from the mSkuContent field when it runs, not from the list the adapter was built with. If mSkuContent is replaced by a later load before the adapter is swapped, a tap at a given position resolves against the new list while the user sees the old one. That gives a wrong size or an index out of range. I'll capture the list in a final local, shownSku, and use it for both the adapter and the listener, so a click always maps to the row that was drawn. Passing the item from the adapter would also work, but the local is the smallest step.

onActivityResult calls data.getStringExtra without any check. When the picker is closed with back, data is probably null, so I'll guard on data != null and leave the current brand alone in that case. Tests should check that mFiltSizeId is empty after a category or brand change, that backing out of the brand picker neither crashes nor changes the brand, and that a tap after a reload picks from the list that was shown.